The adapter's list can end up wrong when updates arrive quickly. Each update computes its diff on a background thread, and whichever result reaches the main thread last wins. An older, slower diff can therefore overwrite newer data. A diff can also be applied after the list was replaced by other means. The adapter should always show the most recent data.

Right now updateData builds a DiffUtilCallback from dataList and newDataList and runs calculateDiff on a new Thread. It then posts dispatchUpdatesTo followed by dataList = ArrayList(newDataList) to the main thread. Nothing ties that posted work to the call that started it. With two overlapping calls, the last result to be posted decides the final list, and that may not be the newest call. If setItem replaces dataList while a diff is in flight, the stale diff result is dispatched against a list it was never computed from. Its positions can then be wrong.

I'll keep a counter that each call bumps and captures on the main thread, and also capture the old list reference. When the result comes back, it applies only if its generation is still the latest and dataList is still the same object it diffed against, checked by reference. Cancelling threads would be fragile by comparison. A dropped result is fine, because a newer call will apply its own result or setItem has already set the list. The sibling adapter's SwingDiffCallback and DispatchTask need the same guard. A test should fire two updates where the older diff finishes last and check that the newer list stays. It should also check that a setItem during a pending diff is not overwritten.